OrderId and the other generated protobuf message classes get their descriptor and field accessor table from generic fields on their outer proto class, named `descriptor` and `fieldAccessorTable` (or `messageDescriptor` in Collection). These need to follow the generated naming used for per-message statics, which is built from the full proto package and message name. The goal is for reflection, `getDescriptor`, `getDescriptorForType`, and field access to resolve to the correct per-message metadata. It also matters for keeping the classes consistent and for letting more than one message share an outer class cleanly.

Right now OrderId reads `OrderIdProto.descriptor` in the static `getDescriptor` on both the message and its Builder, and in the Builder's `getDescriptorForType`. Both `internalGetFieldAccessorTable` methods call `ensureFieldAccessorsInitialized(OrderId.class, Builder.class)` on `OrderIdProto.fieldAccessorTable`. Those names say nothing about which message they belong to. The usual generated form qualifies the static with the proto package and message, here `internal_static_nike_clickstream_core_commerce_v1_OrderId_descriptor` and the matching `_fieldAccessorTable`.

I'll point all five references at the qualified names. Adding aliases in the outer classes that keep the old short names would look simpler, but it would leave two names for the same thing, and the other messages are moving to the qualified form anyway: VideoAsset, Mobile, ItemClicked, Collection and Product. Collection currently uses `messageDescriptor`, so its short name differs from the others, and the change needs to cover it as well.

The outer proto classes have to expose the new statics, and the old names probably go away. That means any remaining reference to `descriptor`, `fieldAccessorTable` or `messageDescriptor`, in these message classes or elsewhere, still needs a search. Some messages use a package-qualified name (for example the `nike_clickstream_event_v1` prefix) and some don't (`internal_static_VideoAsset_descriptor`), so each name has to match its own outer class exactly.

A test should check that `OrderId.getDescriptor()` and `OrderId.newBuilder().getDescriptorForType()` return the same descriptor, and that its full name is `nike.clickstream.core.commerce.v1.OrderId`. It should also check that a build-and-parse round trip through reflective field access works.